The shared audit repository object that the audit view models read from now exposes its members under different field names. The API provider is reached as auditRepository instead of apiProvider. The verification-check model is reached as pager instead of verifyConfig. CreateLpnViewModel still uses the old names, so it no longer builds against the current repository. That blocks every audit screen. Bring CreateLpnViewModel in line with the repository's current field names. Loading volume kinds, adding to an existing LPN, creating a new LPN and the verify-required check must keep working exactly as they do today.

CreateLpnViewModel touches the repository in four places. In its constructor, auditRepository.apiProvider supplies the service for getVolumeKinds. In the add-to-LPN and create-LPN paths, repository.apiProvider supplies the service for addToLpn and createLpn. In the volume-kind check for non-mixed kinds with a positive masterBoxQuantity, this.repository.verifyConfig gives the CheckVerifyModel. The repository class now names the provider field auditRepository and the CheckVerifyModel field pager, so all four references are stale. The name pager is unclear for a verification model, but the type stays CheckVerifyModel, and the type is what the code depends on.

The fix is to point each access at the new field name and change nothing else. Every access keeps its declared type, AuditApiProvider or CheckVerifyModel, so the scheduler wrapping, the CreateLpnLambda callbacks and the request construction stay as they are. I could add accessor methods or keep the old names alongside the new ones, but that would leave two names for one member. It also would not match what the sibling view models use. LpnListViewModel, HomeAuditViewModel and the LpnListAction callback already read auditRepository.auditRepository, and HomeAuditViewModel writes transferSelected where it used to write selectedOrder. Plain field references stay consistent across the view models.

Two easy mistakes need a check. The local variable named auditRepository in the constructor must not shadow anything, since the result reads auditRepository.auditRepository. And no other read of a verifyConfig, apiProvider or selectedOrder field should remain anywhere in the project. The whole project still needs a search for those names before I call this done. A test should confirm that each path calls the expected service method, getVolumeKinds, addToLpn or createLpn, on the provider it gets from the repository. It should also confirm that the verify-required branch reads the CheckVerifyModel from the renamed field and behaves as before for mixed and non-mixed volume kinds.